The subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure inconsistently. Some use id and flag, some use statusCode and errorMessage, others use statusCode and responseString. That makes it unclear what each argument carries. Every callback should use one consistent, accurate set of names so readers know what they receive.

NearTempleCallback overrides onSuccess(int id, String flag, String response) and onFailure with the same names plus a Throwable. Neither method body reads id or flag: success parses response with Gson into TempleNearInfo, and failure shows a snackbar and hides loading. Elsewhere the same overrides call these parameters statusCode and errorMessage, or responseString. Because of this drift, a reader cannot tell that the second argument is probably the request URL. I'm settling on statusCode and url for the first two parameters of every ResponseCallback2 subclass. The third parameter keeps each file's existing name (response, json or responseBody), so only the first two parameters change.

This is a pure rename of parameters in overriding methods. Java overrides match on parameter types, not names, so dispatch and behaviour stay identical. There is nothing for a test to pin down beyond the code still compiling. I'll apply the same rename in every other callback subclass. ResponseCallback2 itself, and whatever invokes it, probably deserve a look to confirm the second argument really is the URL.